Logging in this app goes through a facade whose name, Logger9, says nothing about what it is or whose it is. Anyone reading a call site, such as the cache warnings in the support-preview trash scan task or the messages in the encrypted-app, virus-scan and app-block code, cannot tell from the name that this is the app's own logger. Every caller in Java and Kotlin should use one clearly named logger instead. Tags, messages, levels and arguments must stay exactly as they are, so the log output does not change.

In this task class the logger is called in five places. getDiskCache warns when the path is empty, when "preview_cache_invalid_key" is false, and when the per-type "special_app_data_change" flag is false. The scan loop logs "use cache" when it reuses a non-empty cached list, and "disk cache" before it puts pendingResults into CacheManager under cachePrefix + path. All of these use the tag "SupportPreviewSingleTrash". The infoFormat calls pass a format string with %s, the path, and a trailing 0. I don't know what that last argument means, so it stays as it is. The problem is only the unclear name Logger9 at every call site, so I am renaming the facade to PhoneManagerLog and nothing more.

I am not adding a thin wrapper that forwards to the old class, and I am not keeping an alias. Either one would leave two names for the same logger. Callers would drift between them and the confusing name would stay in the code. A straight rename with the same method set (warn, info, infoFormat, error, debugLazy) and the same parameters keeps behaviour identical and makes this a mechanical edit. I leave the cache logic, the SharedPreferences keys and the control flow alone.

The rename touches Java and Kotlin callers. The Kotlin ones include the encrypted-app and virus-scan utilities and the single-app block activity. Files that import the class explicitly need the import updated to PhoneManagerLog in the same package. This file probably resolves it by package or an import outside these hunks, and I still need to check that. The logger class itself also has to be renamed wherever it is defined. After that, searching the project should find no Logger9 references at all. I can't think of a way to unit-test the rename itself. What has to hold is that the build compiles and that the tags and message text in the log are byte-for-byte the same as before, for example the getDiskCache warnings and the "use cache"/"disk cache" lines.